The safe center tests cover the email row and what happens when no password is set. They do not cover changing an existing password from the password row. That is Job 123: a signed-in user with a password taps the password row, enters the old password and a new one twice, and saves. A wrong old password must show the password-error message and leave the password as it was. The right one must save the new password and close the screen.

The existing tests in SafeCenterActivityTest open the center from settings through openFromSettings. They set up the account state with keep(...) and check which screen each row opens. The last test taps emailL without a password, expects the xn_safe_set_pwd_tips toast, and checks that no activity starts. Nothing yet follows pwdL into the password screen and through the server's check of the old password.

I plan a test that calls keep(existPassword = true), taps pwdL, and builds SetPwdActivity from the intent the center starts. It then fills oldPwdInput, newPwdInput and confirmPwdInput and clicks savePwdBtn. I advance the main looper about two seconds before the click because the inputs probably validate with a delay. I can't be sure the save button is live without that. I drive the real account server through the existing account fixture rather than stubbing the presenter, so the test checks the real check of the old password.

There are two edge cases, wrong first and right second, on the same screen. With "wrong-1", the test waits for errorView.errorText to read xn_pwd_error, then asserts that account.password is still "secret1". With "secret1", it waits for isFinishing and asserts that the password is now "newpass22". Running both on one screen also shows the screen recovers after an error. I need to import SetPwdActivity.